The two static layout values in ImageBank that every screen uses for positioning are called doOffset and forOffset. They are not offsets: one holds the canvas width and the other holds the fixed play-area height. Because the names hide this, comments across the menus, shop and battle code have to restate what each one means, and new drawing code is easy to get wrong. Please give these values names that say what they hold and update every use, with no change at all to where anything is drawn on screen.

At present MainCanvas's constructor sets ImageBank.doOffset to getWidth() and ImageBank.forOffset to a fixed 184. A comment there calls it the play-area height and notes that the paused overlay extends 24 px below it. Every painter then derives its layout from these two fields. MenuPanel centres its 110×100 panels at (doOffset - 110) / 2, (forOffset - 100) / 2. It anchors the main menu bottom-left using forOffset - 57 and forOffset - 55. ShopDialog centres boxes of 90, 70 and 110 px in the same way. BattleScreen right-aligns the player name and HP bar from doOffset and places sprites relative to doOffset / 2 and forOffset. drawPausedOverlay fills doOffset by forOffset + 24.

The problem is only the naming. Nothing about these fields is an offset, so the code carries comments like "Anchored to forOffset, the play-area height" just to explain it. The ShopDialog javadoc works through an example "with doOffset 176". I want the names to carry that meaning themselves, so I am renaming doOffset to screenWidth and forOffset to screenHeight everywhere they are used.

I have weighed other options the code suggests. One is to read getWidth() and getHeight() directly in each painter. That fails for two reasons. MenuPanel, ShopDialog and BattleScreen are not the canvas and have no such methods. And the height is deliberately fixed at 184 rather than taken from the canvas, so getHeight() would move the panels. Another option is wrapping the fields in accessor methods. That adds indirection on every draw call and gains nothing over a clear field name. A plain rename keeps every expression exactly as it is, so nothing moves on screen. I accept that "screenHeight" is slightly loose, since it is the play-area height rather than the full display. I will keep the comments that say "the play-area height" so that nuance is not lost, and I will update their wording to the new name.

The rename must be purely mechanical. Every arithmetic form stays identical: the integer halving in (screenWidth - 110) / 2, the + 24 in the paused overlay, the (index + 1) * 15 + screenHeight - 66 row formula in the main menu, and the per-row offsets on the attribute, item and system pages. If any expression is regrouped, the integer division could round differently and shift a panel by a pixel. Comments that mention the old names, in MenuPanel and in the ShopDialog javadoc, need rewording too, or they will point at fields that no longer exist.

Beyond MenuPanel, the same substitution applies in BattleScreen, ShopDialog and MainCanvas. The field declarations themselves probably live in ImageBank and must be renamed there. Any other screen or helper that reads these fields will stop compiling until it is updated. Since they are public statics, I will search the whole project for both old names, including any map or scene drawing code, rather than relying on the classes I already know about. Leaving no trace of either old identifier is a clear completion check.

For verification, the compile itself catches any missed reference. Behaviour should be pinned down by coordinates. With a width of 176 and height 184, a 110×100 panel should still start at (33, 42). The main menu frame should still fill from y = 127, and the paused overlay should still cover 176 by 208. Comparing these values, or screenshots of the menu, shop, battle and pause screens, before and after the rename should show no pixel difference.